Two push-notification bugs need fixing. Once a second push notification arrives, tapping the earlier one no longer does anything. Also, a NotifyInfo whose report field is set cannot be put into an intent, because serializing it fails. Every posted notification should stay tappable, and push info with report data should travel through intents intact, so users reach the pushed content.

NotifyInfo is Serializable, but Report is declared as a non-static inner class that does not implement Serializable. Writing a NotifyInfo with report set therefore throws, and an inner instance would also drag its outer reference along. The right fix is to make Report a static nested class that implements Serializable. Marking the field transient would also avoid the failure, but it would silently drop pushType and bizReport, which defeats the purpose. The EventMarker annotation stays on Report; whether anything relies on it being an inner class still needs a look.

For the tap problem, the FCM path probably builds its content PendingIntent with a shared request code and a cancel-current style flag, so each new notification cancels the previous intent. I'll give each notification its own request code, derived from the message, and check that flag usage.

In the test I post a second FCM message and assert that the first notification's contentIntent is not cancelled. I also set a Report on the first posted info and serialize it through an ObjectOutputStream, so the test method now declares throws Exception. Because the extra message adds one posted entry, the Huawei message moves to index 2.